The mediation event store no longer fits the rest of the mediation code. It still gets its settings from the old client class through its old accessor, and its result-recording methods still take the old payload type. The new mediated banner and interstitial loaders report failures with the payload their config item carries, and the config cache already uses the renamed settings client. The event store should accept that payload type and use the same client, so the mediation package builds again. Which events are flushed, and how results are recorded, should not change.

The store reads its shared preferences "ab_mediation_evs" in the constructor and sets `settings` from `l3_2.c()`. Its recording methods (`markFailed`, `markError`, `recordResult`, `markFailedWith`, `recordSkip`) take an `app.proto.Payload`. Each one looks the event up with `findEvent` and returns early on null. When it collects pending events, it keeps those in state 4, and those in state 3 whose age is above one hour when the request type is 1, or four hours otherwise. It reads that type with `getType()`.

The new callers don't match these signatures. `MediatedBannerLoader` and `MediatedInterstitialController` call `markError(cacheKey, item.getPayload(), result)`, and that payload is probably the `q1.x_2` type now, not `Payload`. It is unclear why it has that short name, but it is the type the items hand out. `ConfigCache` has moved to `ConfigClient.getInstance()`, and the store should share that client, not a second entry point. The request object's type accessor is now `getKindValue()`, so the age check has to use it.

I could keep `Payload` here and convert at every call site. That would put the same conversion in each loader and split the codebase across two payload types. Changing the parameter type in the store is the smaller change. It keeps one vocabulary, and the bodies of the methods stay as they are. All five recording methods need the new type, not just `markError`, or the next caller will hit the same mismatch. Any other callers of these methods, outside the two loaders, probably pass the old type and still need a look.

For edge cases, the early return on an unknown id has to stay. The age threshold must still compare `getKindValue() == 1` and choose between one and four hours. The type-1 versus other split is where a renamed accessor could quietly return something else, so I want to confirm that `getKindValue()` carries the same numbering as `getType()` did. A test should put events in states 3 and 4 with ages on either side of each threshold, for kind 1 and another kind, and check which ones are flushed. A second test should check that `markError`, called with an item's payload from a loader, records the given result on that event.